On the book request screen, if the activity is destroyed while the request is still in flight (for example the user rotates the device or the system kills the screen), the network call keeps running. Its callback then fires against a dead activity, and the non-cancelable wait dialog can be left attached. The request should be abandoned cleanly when the screen goes away, with no stale callback work.

Right now the request goes through apiInterface.requestBook(header, bookName, subName).enqueue(...), and no reference to the Call is kept. The wait dialog is set non-cancelable and only a callback dismisses it. Because of that, nothing can stop the request once the activity dies. There is already a lifecycle method that disposes the RxJava disposable, but it does nothing for the Retrofit call. So onResponse or onFailure can later run against a destroyed activity and touch its dialog and views, and the dialog can outlive its window.

I'll store the Call in a field, requestCall, and enqueue through it. Then I'll add an onDestroy that cancels the call if it exists, dismisses the dialog if it is showing, and then calls super. Cancelling makes Retrofit deliver onFailure, so onFailure has to return early when call.isCanceled() is true. Otherwise a deliberate cancel would run the failure path. That path calls call.cancel() and then, it seems, tracks a "Failure" and shows UI. I think cancelling in onDestroy rather than onStop is right, because the disposable handling stays where it is and a paused screen should still get its result. A test should destroy the activity mid-request and check that no failure event is logged and no dialog is leaked.